Two problems come up in report generation. First, asking the warn variant of the Jasper service for an HTML report without an image directory fails. It should produce the HTML anyway. Second, the regular Jasper service leaves the compiled .jasper file open after filling a report, so file handles leak on every call. Both need fixing, and both need regression tests so they do not come back.

In JasperService_Warn the HTML branch always builds a FileHtmlResourceHandler from new File(htmlImagesDir). When the caller has no image directory, htmlImagesDir is null and the File constructor throws, so the report never gets exported. I'll set the image handler only when the directory is non-null, which lets HTML export go ahead without one. While in that branch, I also see the meta tag's content attribute is closed by a stray quote before the charset value, and exportConfig is never handed to the exporter, so I'll fix both. In JasperService the report is filled from a new FileInputStream(jasperFile) that nothing closes, so each call leaks a descriptor until GC. Wrapping the stream in try-with-resources closes it on both the bean-collection path and the params-only path, and on exceptions too.

For tests, I'll call JasperService_Warn.gerarRelatorio on "vendas/plano.jasper" with FormatoArquivo.HTML and a null params map, cast to Map<String, Object> to pick the overload. Then I'll check the output with the existing conferir helper. For the leak, I'll generate a PDF through JasperService and then walk /proc/self/fd, asserting that no descriptor resolves to a path ending in plano.jasper. That check is Linux-specific. listFiles() would probably return null on other platforms, so the test assumes a Linux runner.